The Account screen's wallet ID field shows the account's private key instead of its ID, and tapping it copies that key. It should show the account's ID and copy that, with the same "copied" toast, so the field matches its label.

In `AccountFragment` the observer on `viewModel.accountResult` writes `it.account.privateKey` into `binding.walletId`. The click handler copies whatever text the field holds, trimmed, and shows `R.string.copy_success`. So one wrong assignment causes both the wrong display and the wrong clipboard contents. The private key already has its own backup flow on this screen, behind `AccountBackupPrivateKeyAuthScene`. I set the text to `it.account.id.toString()`. I leave the click handler copying the on-screen text, so the display and the clipboard cannot drift apart. I also update its comment so it no longer says it copies the private key. The binding-state branch on `googleSecret` stays as it is.

The Account tab test currently expects `session.key` in the field and on the clipboard. It should instead read the expected ID from `tab.viewModel.accountResult.value!!.account.id`, and assert that the field shows exactly that. It should also assert that the field no longer contains `session.key`, that a tap puts the same ID on the clipboard, and that the copy toast appears.